The token authenticator's factory is typed with opaque single-letter types for its providers and lazy wrapper, and it still points at a session manager and a GraphQL client that no longer match the core data layer (AccessRepository and CoreApolloClient). Because of this it cannot be wired into the app's object graph next to the other factories, which are moving to the standard javax.inject.Provider type. The factory should take and hand out the standard provider and lazy types and the current core data classes. Building an authenticator must still not resolve the core GraphQL client.

Today TokenAuthenticatorFactory implements a provider type named only `a` from package `j.a`. It holds four such providers: one for the session manager, one for config, one for the GraphQL client and one for the JWT validator. In get() it resolves the session manager, config and validator at once. The client provider it wraps with `h.c.d.a` into an `h.a` and passes that on unresolved, and the comment on newInstance says so. The names are unclear, and the referenced classes are `SessionManager` and the `graphql.ApolloClient`, while the rest of the data layer now uses AccessRepository and CoreApolloClient.

The cause is a type mismatch, not a behaviour bug. A graph that builds providers as javax.inject.Provider cannot hand them to a constructor expecting the opaque `a`. TokenAuthenticator is also changing in step to take AccessRepository and a dagger.Lazy of CoreApolloClient, so the factory's newInstance has to match that signature exactly. Otherwise it won't compile.

I keep the deferred shape and only swap the types. The provider fields and constructor parameters become Provider of AccessRepository, Provider of the config type, Provider of CoreApolloClient and Provider of JwtValidator. newInstance takes dagger.Lazy of CoreApolloClient, and get() wraps the client provider with DoubleCheck.lazy. The code itself points to a simpler option: resolve the client eagerly, or pass the raw Provider into the authenticator. I won't do either. The comment is explicit that get is not called on the client here. The client is probably built on an HTTP stack that uses this authenticator, so resolving it while building the authenticator would likely loop or recurse. A plain Provider would also lose caching across repeated refreshes, while a Lazy resolves once per authenticator and then reuses that instance. The config type `g.n.a.a.a` keeps its unclear name. Renaming it is outside this task.

On edge cases: each get() still builds a fresh TokenAuthenticator. Each one gets its own lazy wrapper, so whether the client instance is shared depends on how the graph scopes the client provider. That needs a look in the component. The field is still called sessionManagerProvider even though it now supplies AccessRepository. Renaming it is cosmetic and I'll leave it. The static create keeps its argument order, so any call site only needs its argument types updated.

Alongside this, TokenAuthenticator moves to the new types and to okhttp3 Interceptor and Authenticator. Other factories such as DataCoordinatorFactory switch from `j.a.a` to javax.inject.Provider, and the component wiring has to pass Provider of AccessRepository and CoreApolloClient into create. Any remaining references to the old SessionManager or graphql ApolloClient still need checking.

A test should pin down the following. Calling get() on the factory never calls get() on the CoreApolloClient provider. The session manager, config and validator providers are each resolved exactly once per get(). The Lazy inside the authenticator calls the client provider only on first use and returns the same instance on later uses.